When a script writes a character at or past the end of a text slot's current string, the padding, character and '|' cursor can be written beyond the slot's reserved space into the next string's storage. Writes should stay inside the slot so neighbouring strings are not corrupted.

In the branch where stLen <= mod, the code pads TextRenderer.chars with spaces (32) up to mod, writes testChar, then writes a '|' (124). Only the terminator is guarded by stStart + stLen < stEnd, where stEnd is TextRenderer.offsets[strId + 1]. If mod is at or past the slot size, or if the character lands on the last byte, the character or the cursor runs past stEnd into the next string.

I'll bail out early, as already happens for testChar == 0, when stStart + mod >= stEnd. That keeps the padding loop and the character write inside the slot. The cursor then needs the same guard the terminator already has. The other option is to clamp mod to the slot size. That would silently move the write to a different position, so skipping is better. Tests should cover these cases: mod at the last byte, where the character is written with no cursor or terminator; mod at or past stEnd, where nothing changes; and mod two bytes from the end, where the character and cursor are written with no terminator. The else-if branch for in-range writes should behave as before.